On the trip rating screen that opens for a finished order, tapping a star does not reliably send the rating to the server. A passenger who taps a star expects that rating to be submitted for their order, so the screen must actually send it.

Right now `applyState` takes `component.createRouter()` and stores it in `router`. By its own comment, that field is read nowhere else. Meanwhile `lifecycleHelper` is never given a value here. The presenter's submit path probably reads `lifecycleHelper`, so when a star is tapped it hits an unset helper instead of reaching the order. I will drop the dead `router` field and have `applyState` set `lifecycleHelper` from `component.createBundle()`. Keeping `router` alongside would only leave a second, unused store from the component.

The screen needs other work around this. `OrderBooking` has to set the passenger session that `RatingPresenter` reads on each order update. `RatingLayout` must stop depending on a toolbar activity, because RateTripActivity is a modal one. The payment status becomes plain text that sends no event. `SHOW_PROGRESS` has no progress view here, so it should disable the submit button instead. A Robolectric test should open the screen for a booking at the PAYMENT stage, tap the fourth star, and check that the last `RateRequest` carries the order's id and a rating of 4.